The payment activity is moving onto the newer payment view model, but that model cannot yet give the host what it needs. The host has no way to watch for a payment result that was actually accepted. It has no signal to go back to the payment options or to close the flow. It also has no button texts for its OK, cancel and confirm dialogs. Until the view model exposes these, the activity cannot react to payment outcomes or build its dialogs from it.

Today the view model offers the host loading, success and retry events. It also holds a raw result, `resultLiveData`, which the listener made in `startPaymentRequest` writes into, plus observable texts such as `transactionFailed`, reachable through `getFieldValue()`. The activity now observes a `paymentResult` on this model and probably also wants to redirect or dismiss and to show dialogs. None of that exists here, so the host has nothing to bind to.

For the result I would derive the new LiveData from `resultLiveData` with `map` rather than keep a second mutable LiveData that something must remember to post to. As I understand it, handling of the raw result (`handleResult`) probably only runs while someone observes that chain. Mapping from it means the host's observer is also what drives the handling, and it keeps a single source of truth. The mapped value is the `PaymentResponse` only for a `ResultState.Success` whose data is a `PaymentResponse` with `status` true. Loading, Error, a success with some other data type, and a status of false all map to null, so the host's observer must ignore null.

Redirect and dismiss become `SingleLiveEvent<Boolean>`, where true means show the options again or close the flow, so they fire once and do not replay on rotation. The dialog labels go in as `ObservableValue<Any?>` holding `R.string` ids, which needs the R import. That matches how the other texts are held and resolved. The OK label also gets a getter for bindings that call a function.

A test should check that the map yields null for loading, error and status-false results, and the response for status-true results. It should also check the three labels' ids and that `okButtonLabel()` returns `okLabel` itself. Layouts and other hosts that reference these names still need a look.